Several names in the stage screen and the screens around it say something different from what the code does, and this keeps confusing anyone who reads or changes it. The unit field `isVehicle` actually holds which team a unit is on (0 player, 1 enemy). The static flag `brotherChosen` really means the player picked "退出" (exit) from an in-stage menu. The owner's `mainGame` and `optionsScreen` are the story screen and the save-slot screen. The main menu's option and help entries are also mislabelled. I want every name to match its meaning, with gameplay, menus and existing save files working exactly as they do now.

In the stage screen, `isVehicle` on a unit is read everywhere as a team marker. `selectNextUnit` compares it with the side it is looking for. Selection treats 0 as a controllable own unit and 1 as an enemy. `checkGameOver`-style loops look for surviving units with 0 or 1. The bar image offset in drawing is multiplied by it, and the name colour depends on whether it is 0. The comment in `selectNextUnit` already has to explain that it "holds the unit's side here", which tells me the name is wrong. I'll rename the field to `team` and bring the attack-rule comments for rules 55 and 57 up to date so they refer to it.

The static `brotherChosen` is set in two places: pause-menu row 1, and the first row of the other in-stage menu. Both also call `saveSettings("brother")` and show the record prompt. The slot screen reads the flag after saving and, if it is set, returns to the main menu instead of resuming play. The main menu's new-game and load paths clear it, and so does the slot screen's path that goes back to play without saving. So it is really an "exit was chosen" flag. I'll call it `exitChosen` and rewrite its Javadoc and the pause-menu row comment to say that. I'll leave the string passed to `saveSettings` as it is, because it is probably a stored settings key, and changing it could orphan data that is already saved.

The owner's `mainGame` is the scrolling story screen, and its `SIDE_FIRST` and `SIDE_SECOND` states are the opening and ending texts. A stage 1 victory goes back to the opening state, and stage 6 goes to the ending state. `optionsScreen` is the slot screen opened in `MODE_SAVE` or `MODE_LOAD`. Renaming these means touching the owner class, the menu screen, the story screen and the slot screen together, because every `screenManager.start` call names them. The menu constants have the same problem: `ITEM_OPTIONS` opens what I'll call the help screen, and `ITEM_HELP` opens credits. The indices 0 to 4 and the order of the entries must stay the same, so only the names move.

I considered going further, for example renaming the unit's `side` field as well. It really stores an action state, with 4 for destroyed and 5 for acted, alongside other uses of `side` in this class. It touches far more code, and mixing it in would make this change hard to review, so I keep the scope to names whose meaning is unambiguous. I also rule out replacing the byte team marker with a richer type. The slot screen writes that byte straight into the record stream, so keeping it a byte with the same position keeps old saves loadable.

Edge cases are mostly about missing a reference. Any leftover `isVehicle`, `mainGame`, `optionsScreen` or `brotherChosen` use in files I am not editing would simply fail to compile, which is a useful check. I still need to search the rest of the project, including the unit class and the owner, to be sure the field and the screen fields are declared under the new names. Comments in Chinese stay as they are apart from context.

Since behaviour should not change, tests should pin down the flows. A tutorial-stage victory returns to the opening story. Finishing stage 6 shows the ending story and then the menu. Pause-menu row 0 opens the save slots and resumes play after saving. Choosing exit and then saving returns to the main menu. Starting a new game or loading clears the exit flag. A save written before the rename loads with units on the correct teams.